The account-upgrade dialog talks to the shared SDK handler using bare integers: 73, 70, 71 and 72 to start binding a Huawei, Google, Facebook or LINE account, and 40 to signal login success when the dialog was opened before login finished. Nobody reading the dialog can tell what these numbers mean without looking up the handler's switch. A mistyped or renumbered code would silently trigger the wrong flow. The dialog should refer to these messages by readable names that come from the handler itself, and its behaviour should stay exactly the same.

Today each bind row in `OAccUpgradeDialog` has a click listener that calls `HCUtils.clickSleep(v, 2000)` and then posts an empty message to `Utils.getHandler()`. The codes are 73 for Huawei, 70 for Google, 71 for Facebook and 72 for LINE. The only thing that explains them is a Chinese comment above each call. On upgrade success the dialog posts 40, but only when `mIsLoginSuccess` is false, and then calls `mOAccUpgradeCallback.onSuccess()`. All of these values are probably meaningful only because the handler behind `Utils.getHandler()` switches on them.

I'll replace each literal with a named constant on `CMHandler`, which needs an import of `com.ixtano.tsdk.common.handler.CMHandler`. I'm putting the names on the handler class, not in a local constants holder in the dialog, because the handler owns the protocol. Senders elsewhere already use these same codes: `NetWorkUtils`, `OSDK`, `OReplenishPayDialog` and `OUserCenterDialog` post 39, 40, 42 or 60. One shared definition keeps them all in step. There is a separate `HandlerConfig` class in another package, which `OSDK` uses for the 4005 config-check code. These account messages belong to `CMHandler`, so that is where their names go.

The values must not change. `BIND_OHW_ACC` has to be 73, `BIND_GOOGLE_ACC` 70, `BIND_FACEBOOK_ACC` 71, `BIND_LINE_ACC` 72 and `LOGIN_SUCCESS` 40. I still need to confirm these against the handler's cases, and confirm that the constants are public and static. The "OHW" in the Huawei name is unclear to me, but I'll keep it consistent with whatever the handler's case uses. The guard on `mIsLoginSuccess` and the order of posting 40 before calling the callback stay as they are.

The same swap goes into the other senders: `UPGRADE` for 39, `LOGOUT` for 42, and `CHANGE_PAW_SUCCESS` for 60. Tests should pin each constant's numeric value so that a later renumbering breaks loudly. They should also check that clicking each bind row posts the matching `what`. Finally, the login-success message should be posted only when `mIsLoginSuccess` is false.